The activity ring view has two night-mode drawing bugs. First, the dark groove backgrounds are painted after the four progress rings, so in night mode they cover the coloured progress arcs and the rings look empty or dimmed. Second, the glowing end-of-lap shadow on an over-100% ring is the wrong length: the overshoot fraction is treated as if it were already in degrees, so the glow barely extends past the overlay. Night mode should show the grooves underneath the progress, and the lap-end glow should run on by the correct angle for the overshoot.

In the draw path that runs when all four rings are present (se equals 4), the code draws every ring through drawRingView and only afterwards paints the "four background lines". For night mode, that block draws full 360° arcs with mProgressDarkBgPaint over mRectFSteps, mRectFWorkout, mRectFCarlo and mRectFAct. These are the grooves, and because they come last they land on top of the progress arcs. The existing comment even says the backgrounds paint over the progress arcs. That is harmless for the day branch, which draws a white ring and a widened stroke around the rings, but in night mode it hides the progress.

I could try to make the groove paint translucent, but that would still tint the arcs. The clean fix is draw order. I'll move the four night-mode groove arcs to just after canvas.save(), before the first drawRingView call. The later background block then runs only when the mode is not night, and the day-mode drawing stays where it is. I'm deliberately not moving the day-mode backgrounds, since I have no sign that their order is wrong. The rects are still non-null at that point because onSizeChanged assigns them, so the !! uses carry over unchanged. I'll update the comment so it says the grooves go under the rings in night mode and the day backgrounds go over them.

The second bug is in the overshoot shadow. The sweep passed to canvas.drawArc is mSweepAngle1 + mProgressOverSweepPercent. Going by its name, mProgressOverSweepPercent is a fraction of a lap, so adding it unscaled adds less than a degree. I'll multiply it by 360 and fix the comment to say it is converted from a lap fraction to degrees. Before doing that I still need to check where mProgressOverSweepPercent is set, to confirm it really is a 0–1 fraction and not a percentage on a 0–100 scale.

For tests, a screenshot test in night mode with partial progress should show the coloured arcs sitting visibly above the grooves. An over-100% case should show the OUTER-blur glow extending by roughly the overshoot angle past the overlay end. Day mode output should be unchanged.